When the large auto tent is built turned (yaw 270), its bunks should come out as working beds: each bunk's foot should point at its own head, on both levels. The existing test only checks block counts and that the tent folds up cleanly. It never checks which way the bunks face, so a wrong-facing bunk goes unnoticed.

The yaw 270 test for AutoTentLarge pitches the tent and checks what it holds with `holds`. It then checks that `fold(4)` returns the tent item and that the site is cleared. Nothing reads the metas of the bunk blocks. Work elsewhere now makes the auto tent's scans follow the `Facing` of the build, and the turned case is where orientation mistakes are most likely. So this case needs a direct check on orientation, not just on counts.

I'll loop `dy` over 0 and 1 to cover both bunk levels. At row -2 I read the metas at x = -1, -2, 1 and 2 and compare them with one array of 1, 9, 3 and 11. The two foot halves sit at x = -1 and x = 1 with metas 1 and 3, pointing outward. The head halves sit at x = -2 and x = 2 with metas 9 and 11, which probably carry the head bit (8) on top of the same directions. I'll use one `assertArrayEquals` per level so a failure shows the whole row at once. The new check goes before the fold, while the blocks still stand.